The MaTX annotation processor currently treats every root element in a round as a target, including classes that have no @MaTX annotation anywhere in them. It should act only on top-level types that actually contain an @MaTX-annotated element, so unrelated classes are left alone.

In the process method I loop over roundEnv.getRootElements() and, for each one, set targetJavaFileName from the simple name and targetPackageName from the element's package, then carry on with the work for that element. Nothing filters the loop, so any class compiled in the same round gets handled as if it were a MaTX target. The annotation might sit on a method or field rather than the type itself, so checking whether the root element is annotated is not enough.

I will add a helper that takes each element from getElementsAnnotatedWith(MaTX.class) and walks up getEnclosingElement() until it hits null, returning true if any ancestor equals the root. The loop skips roots for which it returns false. This handles nested classes and annotated members. It rescans the annotated set for every root, which is fine at this size. A test should compile one annotated class and one plain class together and check that only the annotated one is processed, including when @MaTX sits on a member or a nested type.